The JavaScript bridge methods that let benefit pages show a reward ad spell their note parameter as "remake" instead of "remark". The misspelling appears in the Javadoc, the parameter names and the log text, so anyone reading the logs or the API sees a confusing word. The fallback ad type used when the page passes a model that cannot be parsed is also an unexplained bare number. The wanted outcome is that the bridge reads clearly, with the spelling fixed throughout and the default type named. The behaviour seen by pages must not change.

Today the three showAd overloads in BenefitsWebViewJavascriptInterface chain into each other. The three-argument overload fills extra with an empty string. The four-argument overload fills registerCallback with an empty string. The five-argument overload logs model, points, remake and extra (but not registerCallback), parses model into an int with 1000 as the fallback if parsing throws, and hands off to SdkAd.loadRewardAd. The note argument is called "remake" everywhere: in the Javadoc, in the parameters, in the SdkLog calls and in the "remake = " label of the log message. It is really a remark, the 备注 in the doc comments. The literal 1000 carries no meaning on its own.

I'll rename remake to remark in all three overloads, their docs and their log output. I'll also rename it in SdkAd.loadRewardAd, which passes it on to AdApi.pushAdData, so the name stays the same along the whole path. For the fallback I'll use WelteTorAdTypeBean.AD_TYPE_REWARD_VIDEO. This only keeps behaviour if that constant equals 1000, and I need to confirm it does before relying on it. Otherwise unparseable models would be reported under a different type.

Renaming Java parameters does not change what JavaScript calls. @JavascriptInterface methods are matched by name and argument count, not by parameter names, so existing pages keep working. I'll keep the same order of the try/catch around Integer.parseInt. That order sets _type to the fallback first and overwrites it only when parsing succeeds. A test should call the five-argument showAd with a non-numeric model and check that loadRewardAd receives the reward-video type. It should also check that a numeric model is passed through unchanged and that the remark value reaches loadRewardAd as given. A quick grep for other uses of "remake" in related calls would catch any naming left unchanged.